The analytics privacy-consent gate does not belong to analytics today. Every tracking entry point in Analytics, and also Apm, PageTracker, LogoutLogger and the application startup, reads a handler stored on an unrelated UI connector class, ConnectorComposeKt. The callers do not even agree on how to call it. The distinct-id provider also uses its own one-off interface. I want analytics to own its consent gate and its id provider, with one plain way to call each. Until the application installs its consent check, analytics should track nothing.

Right now each gated method in Analytics (flush, identify, registerProperty, unregisterProperty, shouldCapture, screen, and the one that clears distinctId) reads ConnectorComposeKt.defaultHandler through get(), casts the result to Boolean, and calls getClass() on it. A null or a throw lands in the catch, becomes a Result.Failure, and counts as false. Other callers reach the same field through get(), a(), getValue() and invoke(). So the gate is owned by a UI class, and what kind of object it is remains unclear. getDistinctId goes through a separate DistinctIdProvider type and its get().

I want the gate to sit on Analytics itself as a volatile Function0, with an initial value that returns Boolean.FALSE. The default matters. Nothing should be tracked before the application decides, and a constant-false lambda makes that explicit instead of depending on a null that blows up in the catch path. I could keep a dedicated interface, the way DistinctIdProvider is now. But the startup code assigns ApplicationCallback instances to both slots, so one shared Kotlin function type is simpler. It lets the same callback class serve both roles through its selector argument. For the same reason, distinctIdProvider becomes Function0 and getDistinctId calls invoke(). I still need to confirm that ApplicationCallback really implements Function0 for both selectors 0 and 1.

I am keeping the existing try/catch and getClass() pattern exactly as it is, so the meaning holds. A handler that throws or returns null is still read as false. LogoutLogger skips the getClass() check in both flushEvent and logEvent, so it treats a null return differently from the other callers. I am only changing where it reads the handler from, and I will look at how it uses the value afterwards. In getDistinctId, a provider that throws still becomes a Failure, and the documented rule still applies: a null or blank string gives null.

Every reader has to move to Analytics.defaultHandler.invoke(). That means Apm.record, both places in PageTracker, both LogoutLogger methods, and the startup gate in TodayApplication. TodayApplication's process-name branch installs the consent callback before initializeCore, and the comment there says this must happen first so the startup gate has a handler to invoke. That assignment now targets Analytics.defaultHandler. The distinctIdProvider assignment already targets Analytics and stays as it is. TodayApplication also switches its Analytics.instance reads to Analytics.INSTANCE, and in the coordinator block it drops the SourceKeyCompanion import and calls SourceKey.Companion.fromValue directly. I should search for any other reader of the old field so nothing still points at ConnectorComposeKt.

Tests should pin down the default first. Before a handler is installed, shouldCapture returns false and identify and screen do nothing. After a handler returning true is installed, tracking goes through. A handler that throws or returns null is treated as disabled. For getDistinctId, a provider returning a blank string should give null, one that throws should not propagate the exception, and when no provider is set the stored distinctId should come back.